Every time a row in the favourites video list is bound, the thumbnail view is initialized again and a new YouTube thumbnail loader is created. None of these loaders is ever released, so scrolling leaves them piling up and holding resources. Once a loader has finished with its thumbnail, whether it loaded or failed, it should be released. The same applies to the other video adapters.

In getView the adapter calls initialize on holder.thumbnail with the API key. When onInitializationSuccess fires, it sets the video name on the loader and attaches a ThumbnailListener. That listener only makes the view visible once the thumbnail loads, and it does nothing on error. Nothing ever holds a reference to the loader, so nothing releases it. Because each bind starts a new initialization, every bind leaks a loader. The simplest fix is for the listener to own its loader. I'll give ThumbnailListener a loader field, assign it inside onInitializationSuccess before setting the listener, and call release in both onThumbnailLoaded and onThumbnailError. To reach the field, the local variable has to be typed as ThumbnailListener rather than the interface. I'm not releasing from the holder on recycle, because ownership would be unclear and the loader could be released while its load is still in flight.

One edge case: if initialization fails, no loader exists and the listener is never attached, so there is nothing to release. The field is assigned before setOnThumbnailLoadedListener, so it should be set before any callback that comes after attachment. I should still check whether a callback could ever fire with it unset. VideoCardAdapter and VideoListAdapter have the same ThumbnailListener pattern and need the same change. A test should confirm that release is called exactly once on both success and error, and that the view still becomes visible on success.